The review message classes, including ReviewsService$ReviewsPage, depend on support types whose names, such as fvl, fvq, fvt and fwa, say nothing about what they do. Anyone reading the parse and write code has to work out what each one means. We want these references to read by purpose: the output exception, the shared lock, the message base, and the wire-format helper. Behaviour must not change.

Right now ReviewsPage's parse method is declared to return fvt. Its tag-18 branch sizes the growing reviews array with fwa.a(input, 18), and emptyArrayCache is created lazily under synchronized (fvq.b). The write method is declared to throw fvl. The RatingCounts and FilteredStats classes use the same four references in the same roles, and GetReviewsRequest and GetReviewsResponse use all of them except fvq. Whoever reads these classes has to work out the meanings from context every time. The plan is to give those support types and members readable names: OutputException, NanoLocks.lock, Message and WireFormat.getRepeatedFieldArrayLength. The messages then read like ordinary protobuf nano code.

This is purely a rename. The array-append logic, the double-checked empty-array cache and the field write order stay exactly as they are. I am leaving fvj, fvk and fvm alone for now and only renaming these four consistently. Every message class that imports them has to be switched in the same step, or the build breaks, so I still need to sweep the remaining files that use them. The best test is a round trip: parse and re-serialize a ReviewsPage with several reviews across split runs, and check that the bytes and the resulting arrays do not change.